The view-binding code for the billshock dialog fragment calls helpers through unclear one-letter names, like `Utils.c` and `ContextCompat.a`. Nobody reading it can tell what each call does or what it returns, so the binding is hard to review and easy to break. The calls should read as the standard ButterKnife and AndroidX helpers they are meant to be, matching the other binding classes, with no change in behaviour.

Right now `BaseBillshockDialogFragment_ViewBinding` binds three `TextView` fields with `Utils.c(source, id, description, TextView.class)`. It takes the functional blue colour from `ContextCompat.a(context, R.color.functional_blue)`. The strings come from `resources.getString`, which is already readable. The argument shapes show what these calls mean: the view lookup with a cast is `findRequiredViewAsType`, and the colour lookup is `getColor`. The other binding classes in this project are being moved to the same readable names at the same time, including `Utils.findRequiredView` and `Utils.castView`, and the androidx and butterknife imports. So the right move is to rename these calls to match the rest. Adding wrapper aliases would keep the cryptic names alive.

Arguments, ids and description strings all stay the same, so the error text for a missing view does not change. I still need to check the imports at the top of this file and make sure `Utils` and `ContextCompat` resolve to `butterknife.internal.Utils` and `androidx.core.content.ContextCompat`. A test should inflate the dialog layout, bind it, and check three things: all three text fields are non-null, `mFunctionalBlue` equals the resource colour, and the three strings match the resources.